Several presenters in the home module, GoldDoublePresentImpl among them, keep their view in a field called splashView. That name comes from the splash screen and says nothing about the gold-double, red-packet, draw, Alipay, feedback or profile screens these presenters actually serve. Anyone reading or debugging them is told the wrong thing about which screen they drive. Each presenter's view field and constructor parameter should be named for the screen it belongs to, with behaviour left exactly as it is.

GoldDoublePresentImpl implements OnLoadDataListListener<GoldBean> and holds a BaseView<GoldBean> named splashView. getGoldDouble and getSigninDouble call showProgress on it and then hand the request to GoldDoubleModel. onSuccess calls hideProgress and then newDatas. onFailure calls hideProgress and then showLoadFailMsg. None of this has to do with a splash screen, so the name is misleading. I rename the field and the constructor parameter to goldDoubleView and update every use. The call order stays as it is: hideProgress still runs before newDatas and showLoadFailMsg. Nothing is added or removed.

The same misleading name is in RedPacketPresent, AddCodePresentImpl, MePresentImpl, MyDrawPresent, IAlipayAccountPresentImpl and FeedBackPresentImpl. Each gets a name after its own screen: redPacketView, addCodeView, meView, myDrawView, alipayAccountView, feedBackView. Some of these presenters still call newDatas before hideProgress, and the raw ones still cast the Object reply to BaseBean or MeBean. Their comments say progress can then stay visible. Fixing that would change behaviour and belongs in a separate change, so this one stays a pure rename. The fields are package-private, so I still need to check that nothing else in the package reads splashView directly before I remove the name. Callers pass the view by position, so constructor callers are unaffected. Because behaviour does not change, no new test is needed; it is enough that the project still compiles and the existing presenter tests still pass.